Column values in the SQL Server driver are returned under several interchangeable type names: ColumnValue, ValueHolder and DataValue. Statement info is likewise split between SqlStatementInfo and another name. Subclasses and accessors in ServerCursorResultSet's hierarchy therefore disagree with each other, and maintainers have to map between equivalent types. The goal is for every row accessor and result set to use one shared value type and one parsed-statement type, with behaviour unchanged.

ServerCursorResultSet.getColumnValue(int row, int column) currently declares ColumnValue as its return type. Subclasses such as SequentialRowAccessor and CachedRowAccessor override the same method with ValueHolder. Other accessors use DataValue for theirs, and RowValueProvider also returns ValueHolder. The result set also keeps the statement's info in a SqlStatementInfo local to read getSql(). Because the value types are really one concept, I'm moving every signature to the single BaseData type and the statement info to ParsedStatement. That keeps the overrides consistent with the base class. I prefer that to leaving adapters or casts between the old names. The method bodies stay the same. Only declared types and imports change: the ColumnValue and SqlStatementInfo imports go, and the BaseData and ParsedStatement imports come in.

Other things need to change with this. The statement's getStatementInfo() probably needs to return ParsedStatement. ColumnMetaResult.valueHolder and the connection factories createIntValue and createStringValue need to produce BaseData, or ColumnTypeAccessor won't compile. I still need to check that BaseData really offers setInt and getString(int, exceptions). No runtime behaviour should change. The main test is that the whole project compiles with every override lining up. Existing result-set tests should pass unchanged, including the null-bitmap handling in SequentialRowAccessor and cached-value lookup in CachedRowAccessor.